Hovering an NPC's menu entry shows no hover description. The Hover Descriptions plugin listens for menu hovers, but nothing reaches it and nothing draws its text. I want hovering an NPC entry to show a tooltip by the mouse, above the menu and in the plugin's configured colours. It should last only for the frame after the hover and then clear. Users should also be able to find and switch the plugin on among the other plugins.

Right now the client builds its menu entries but never tells the plugins which entry is on top. Even if it did, HoverDescriptionPlugin's onMenuHover only calls g.a on the menu id, and what that helper is meant to do is unclear. The plugin's opcode checks go through the same g class. Its NPC text comes from npc.def.seqC, which doesn't fit NpcDefinition's descriptor field. So I'll have the client post a MenuHover for the top entry, numbered menuOptionCount - 1, once the menu is built. The handler will call updateHoverText. The checks become plain comparisons of the opcode rounded down to its hundred against Client.MENU_NPC and MENU_OBJECT. The tooltip text comes from descriptor, and NpcDefinition gains spawnDelay and spawnTick. The menu identifier still needs its bounds check before it indexes npcs.

The text needs a place to be drawn. Drawing it inside the plugin would put it under the menu, so I'll add a TooltipManager overlay to RenderManager. It holds the pending texts and skips duplicates. It draws the first at mouseX + 10, mouseY + 20 and each further one below the last, with the plugin's outer border, background and border colours, then clears the list. That way a tooltip lasts exactly one frame unless another hover renews it. The plugin also goes into ClientControls' list. The test should post a hover on an NPC entry and flush a frame. It then checks the pixel just inside the box for 0x3E3628, probably the default background. After another frame it checks that the same pixel is empty.